DataModule and the neighbouring provider and mapper classes make their null checks through an opaque helper, s_2, with one-letter methods i and f. A reader can't tell what these calls do without tracing them. The calls should use the standard, self-describing Kotlin runtime null-check helpers, so the intent of each check is clear and the behaviour stays the same.

In DataModule, provideProfileSource and provideKeyValueStore guard their parameters with s_2.i(value, name). provideKeyValueStore also asserts that the result of KeyValueStoreFactory.create is non-null with s_2.f(createStore) before returning it. Going by the argument shapes and how the same calls appear in AuthRepositoryRegistry, NetworkProviders and the mapper classes, i is probably the parameter null check and f the plain non-null assertion. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics in place of we.s_2. I could write a local helper or inline `if (x == null) throw`, but the other files move to Intrinsics and I want consistency across them.

The parameter names passed stay the same, including StringLookup.get(243) for env. The switch on env and the devSettings.isEnabled() branch keep their logic. I still need to confirm that Intrinsics throws the same exception types s_2 did, so that nothing catching them changes. A test should check that a null argument still fails with the parameter name. It should also cover both devSettings branches, and that a null from the factory still fails rather than being returned.